The combat entity list row still uses bare magic numbers. There is -32768 for the "no entity" echo id, -1 for the default white hull text colour, and 4 for the entity type that gets the plain frame drawables. Anyone reading the row has to know, or guess, that 4 means a ship and that -1 means white. The same habit runs through the other list items and the chat code. I want these literals replaced with the project's named values, with no change in behaviour, so the rendering rules read plainly and are harder to get wrong when edited.

At present `showEcho` sets `EntityID` to -32768 and writes "?" into `_hull` with colour -1. The hull display also passes -1 in two cases: when the hull is at 90 percent or more of max health, and when there is no max health to compare against. The attack-target branch and the idle branch both test `ce.Type == 4` to pick `frame_red` or `frame_black` over the "box" variants. The doc comment and the inline comment repeat the raw numbers ("-32768", "Type 4"), so they need the same treatment as the code.

Each literal should become its named equivalent, and each must equal the old value. `Short.MIN_VALUE` is -32768. `Color.WHITE` is 0xFFFFFFFF, which as a signed int is -1, so the colour passed to `setTextView` does not change. Type 4 is the ship type, and I'll use `Entity.SHIP` from the library, which means importing `mitetor.library.Entity`. I'm assuming `Entity.SHIP` is 4 and that `Color` is already imported here, since the file is Android UI code. Both assumptions still need a quick check. I'm not adding class-local constants, because the sibling list items (`StarPortListItem`, `ResourceNodeListItem`, `NpcListItem`) and `RelationshipType` are moving to the same shared names. Keeping one source is the point.

This is a pure readability change, so the main risk is a mismatched value. A test, or failing that a careful read, should pin three things down. An echo row's `EntityID` equals -32768. Its hull text colour is the same int as before. A ship that is the attack target still gets `frame_red` and an idle ship still gets `frame_black`, while every non-ship type still falls through to the box frames. The comments should describe ships rather than "type 4" so they keep matching the code.